Rx chains across the app choose their main-thread scheduler through opaque helpers such as hi0.a.a(), hi0.a_2.a() or kh0.a_2.a(). It is hard to tell what thread results arrive on. Callbacks that touch views should visibly be delivered on the Android main thread, named explicitly and the same way everywhere.

In FeedMultiColumnArticleView, the query that feeds ArticleMultiColumnWatcherQuery ends with observeOn(hi0.a.a()) before subscribe. The subscriber reads articleMultiColumnFragment and probably updates the view, so it has to run on the UI thread. The name hi0.a.a() does not say that. Other files use hi0.a_2.a() or kh0.a_2.a() for what is presumably the same scheduler. I will replace it with AndroidSchedulers.mainThread() from the rxjava3 android package and add that import. Keeping or wrapping the unclear helper would leave the intent hidden.

The same swap happens in sibling files. Some of them import io.reactivex.android.schedulers rather than the rxjava3 path. I still need to check that each import matches the Rx version of the stream it is attached to, or the code won't compile. Whether hi0.a truly means the main thread also needs a look. A test should confirm the subscribe callback runs on the main looper.